The emoji keyboard's two callback interfaces in ExpressionGridFragment are named a_2 and b_2, which say nothing about what they do. Screens that host the keyboard, such as CommentInfoActivity, have to implement these opaque names. The callbacks need descriptive names so hosts are readable and easy to maintain.

ExpressionGridFragment declares two nested interfaces. a_2 has expressionDeleteClick(View) and is called when grid position 20 (the delete key) is tapped. b_2 has onExpressionSelected(String) and is called for any other cell with a non-empty name. The fragment reaches its host by checking getActivity() with instanceof and casting. The method names already describe the behaviour, so I'll name the interfaces to match: ExpressionDeleteClickListener and ExpressionSelectedListener. I'll keep the method signatures as they are, so the existing implementations in each activity compile unchanged.

This is a rename only, so every implementer's implements clause has to change at the same time. That covers CommentInfoActivity, DynamicInfoActivity, DynamicReleaseActivity, MessageManageActivity and EditReportActivity, plus the instanceof checks and casts inside the fragment. I should search the project for any other references to a_2 or b_2, because a missed one is a compile error. A test should pin down that tapping position 20 calls expressionDeleteClick, and that tapping a named cell passes that name to onExpressionSelected.